The wow notices list does not build against the current shared helpers. The image-request class, the media-permission enum and the avatar loader have all changed shape, and the adapter still uses the old forms. The list also has no way to page in older notices when the user reaches the bottom. I want the adapter to compile against the current helpers and support load-more at the end of the list. Notices, avatars, photo and video thumbnails and the forbidden-media placeholders should keep behaving as they do now.

Right now `WowNoticesAdapter` binds `TimelineNotice` and `StatusMessage` rows. It loads avatars through `GlideImageLoader.loadBuddyAvatarWithDefault`, passing a `context` first. It checks `AppPreferences.isMediaIpAllowed(ForbiddenType.PHOTO/VIDEO)` before queuing thumbnail downloads. It de-duplicates queued and running downloads by comparing `request.extension`. The shared pieces have moved on. `ImageLoadRequest` now carries `fileSuffix`, not `extension`, and it holds its own context and `RequestManager`. `FileDownloadTask` reads `request.fileSuffix` when building the cache path. Because the adapter still refers to the old names, it no longer builds.

The fix is mostly aligning the call sites.

- **Permission check:** the enum is now `FileType`, so every `isMediaIpAllowed` call uses `FileType.PHOTO` or `FileType.VIDEO`. That covers the timeline photo path, the timeline video path and the status-message photo path.
- **Avatar loader:** it now takes the Glide `RequestManager` as its first argument and no `context`. I drop the context at all four calls: the timeline avatar, the expired-state notice icon, and both branches of the buddy-visible check. The buddy and default drawable stay the same in each.
- **Download de-duplication:** the loops over `pendingDownloads` and `runningDownloads` compare `fileId` and `fileSuffix` against the incoming extension. This is a rename only, with the same early-return semantics.

Two signature changes need more care.

`notice.buildContent(context, null)` in the multi-like branch now receives an empty string. Probably the second parameter is now a non-null `String`. I still need to check in `buildContent` that an empty string produces the same text as null did. If it is used as a highlight or prefix, a stray empty match would be harmless, but a "null means default" branch would not be.

`OnUserClickListener.onUserClick` becomes `String?`. The placeholder-liker loop forwards `buddy.userId`, which can apparently be null. Every implementer of the listener has to be updated to accept and handle a null id. Those are probably in the fragment or activity hosting the notices list.

For paging, I override `create(adapter)` to return a `BaseLoadMoreModule`. That is how BaseQuickAdapter wires load-more, and it keeps the behaviour inside the library's module rather than a hand-rolled scroll listener. The override only compiles if the class declares the load-more module interface, so I need to confirm the class header does. The hosting screen still has to register a load-more listener and call `loadMoreComplete`/`loadMoreEnd` as pages arrive. That is where `MomentViewModel.loadNoticesTask` and the unread-count refresh probably come in.

One existing quirk stays as it is. `convert` casts every item to a chat-message type and only binds two subtypes, so other subtypes leave a recycled row stale. I am not widening that here.

Tests should pin down:

- `create` returns a `BaseLoadMoreModule` bound to this adapter.
- A second request with the same `fileId` and `fileSuffix` is dropped whether the first is pending or running, while the same id with a different suffix is queued.
- With photos disallowed under `FileType.PHOTO`, only the forbidden placeholder loads and `activeDownloads` does not change.
- The multi-like content still renders correctly with the empty-string argument.
- A placeholder liker with a null id reaches the listener without a crash.